Screens that build layout nodes by hand, such as the meal plan screen and the post screen row, do so through names like I.q_2.d, A0_2.a, P0.j_2.b/d/e/f/g and f1.o_2.o. Each property write also spells out a full Updater over ComposeUiNode. Nobody can tell at a glance which call builds a box or row policy and which setter writes the modifier, locals or key hash. The same pattern repeats across many screens. I want these calls read by intent, through one shared, clearly named place, with each screen behaving exactly as it does today.

Each node in this lambda is emitted by hand. For both the meal plan box and the post screen box-plus-row, the code gets a measure policy from I.q_2.d, or from A0_2.a for the row. It captures compoundKeyHash and currentCompositionLocalMap and materializes the modifier. It opens a reusable node and either creates it from P0.j_2.b or calls useNode. It then writes four properties: the policy, the locals, the key hash and the modifier. Three of those writes build androidx.compose.runtime.Updater<ComposeUiNode>(composer).set with P0.j_2.f, P0.j_2.e and P0.j_2.d. The key hash goes through f1.o_2.o, guarded by composer.inserting or a rememberedValue mismatch. The logic is fine. What these names mean is unclear, so the comments carry all the meaning.

The problem is readability and duplication. The same five opaque symbols and the long Updater form appear across at least this file and the importer, swipe-action and ComposeHelpers files. Any change to how a property is set would have to be repeated everywhere. I want one object in app.compose, LayoutNodes, that gives these roles names. boxPolicy, rowPolicy and columnPolicy build the policies. Constructor is the node factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. set(composer, value, setter) and setHash cover the writes. Internally they should forward to the same underlying calls, so behaviour does not move.

I could go further and fold the whole open, create-or-use, set-four-properties sequence into one helper per node. I am choosing not to. Each call site keeps its own startReusableNode, its inserting check, the guard around the key hash and the replace groups that follow, and the children are emitted between open and close. Hiding that sequence would make this a change in structure rather than a renaming, and it is much harder to check by reading. Thin named wrappers keep every step and its order where it is, and make the code say what each step does.

The edge cases are mostly about keeping things identical. The key hash guard stays at the call site, so the hash is still written only on insertion or when the remembered value differs. The order of the writes must not change: policy, locals, hash, modifier. In the post screen, the row reuses the setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier locals captured for the outer box, which still works when they hold the new named setters. setHash keeps the same argument shape as f1.o_2.o, with the hash passed twice, because I am not changing what it receives. The rowPolicy call must keep the composer and the 54 flags argument.

Besides this file, the same swap has to happen in the importer content, the swipe-action content and ComposeHelpers. The importer content and ComposeHelpers each need an import of app.compose.LayoutNodes, and this file probably needs one too unless it shares that package, which I still need to check. The policy helpers must return the same measure policy objects the old calls did. Otherwise a parent and child could stop comparing equal and force extra updates.

A test should pin down that nothing changed at runtime. A Compose UI test of the meal plan and post screens should check that the box fills the width, with its surface color and alignment. It should check that the post row keeps its 16dp padding and arrangement. It should also confirm that recomposition reuses the existing node rather than creating a new one, with the key hash written on first composition and not rewritten when it is unchanged.